The binding classes, ToolbarListBinding among them, implement the oddly named interface k3.e0.a and expose their root only through a method called b(). Callers and shared helpers expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform to that contract so they work with the usual tooling.

ToolbarListBinding holds rootView, emptyText, recyclerView and toolbar. It implements k3.e0.a, and its only override is b(), which returns the ConstraintLayout passed first to the constructor. The name k3.e0.a is unclear and says nothing about its purpose. Code that wants a generic binding's root has to know about b(), not the conventional getRoot(). I switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I keep the body and constructor as they are, so the root is still rootView. I also update the constructor Javadoc so it names getRoot() instead of b().

The same change has to go through every binding that implements k3.e0.a: RecyclerScreenBinding, the FrameLayout bindings, TextOnlyBinding, ToolbarScreenBinding, SearchListBinding, ImageItemBinding, ClickableItemBinding and probably others. Any caller that invokes b() on a binding needs a look and should move to getRoot(). Whether k3.e0.a is still needed afterwards also needs checking. A test should assert that getRoot() returns the first constructor argument.